The intimacy-rank screen still calls the old view-model method name for loading the rank and uses a setter call to pass level items to its dialog. The related view models and dialog have been renamed. This screen needs to follow those names so it keeps compiling and working.

Right now the activity starts the rank request in onCreate through viewModel.getCronyRankInfo(sessionId). The "about intimate" click handler calls keepIntimateDialog.setLevelItems(rankDetail?.info?.rank_conf) before it shows the popup. The view-model entry point is being renamed to fetchCronyRank. KeepIntimateDialog probably exposes levelItems as a Kotlin property now, so the explicit setter call has to become a property assignment. The close-friend wall gets the same kind of alignment: loadCloseFriendList becomes getCloseFriendInfo, LiveData getters become properties, and unlockCloseFriend becomes unlockCloseFriendPosition.

Behaviour should not change. The request still fires before observing, and the existing comment about LiveData delivering the latest value to a late observer still holds. A null rank_conf still reaches the dialog unchanged, so I need to check that the levelItems property accepts a nullable list. A quick check should confirm three things: the screen loads its rank detail, the dialog shows its levels, and a missing rank_conf doesn't crash it.